getMinutesBetweenDates is hard to read. A local value reuses the name of the secondDate parameter, and the other local is misnamed firstData. A reader cannot easily tell which value is a string and which is a millisecond time. The function should read clearly and return the same results as now.

Today getMinutesBetweenDates parses both strings with dateFormat and keeps their millisecond times in two locals. It returns the difference divided by 1000 and then by 60. The first local is called firstData, which looks like a typo. The second is declared as secondDate, the same name as the String parameter, so it shadows it. The initializer still reads the parameter, so the result is probably right, and the compiler probably warns about the shadowed name. The real cost is that below that line, secondDate means a Long rather than the input string, which invites mistakes in later edits.

I'll rename the locals to firstTime and secondTime and leave the logic and the comment alone. I won't rename the parameters, because callers might pass them by name. Nothing else needs to change. A test should pin the behaviour the comment states. Two times 90 seconds apart give 1. The sign follows first minus second, so the result is negative when the first date is earlier. An unparseable string throws ParseException.